The Compose preview file for the translation screen no longer builds. The composables it exercises on the shared TranslationScreen instance (LanguageSelectionButton, SourcePartial, TranslationButtonsContainer and TranslationDialog) have had their parameter lists reworked, but the previews still pass the old named arguments and import a split-attributes type that no longer fits. The previews need to call these composables with their current signatures, so the module compiles again and designers and developers can keep seeing the language buttons, the source partial in both split orientations, the button container and the dialog in the IDE preview pane.

Right now the previews call the TranslationScreen composables with arguments from an earlier API. LanguageSelectionButton gets isExchangeMode and languageTitle. SourcePartial gets languageTitle, isExchangeMode, text, a SplitAttributes instance, onSourceTextChanged, onFocus, onClearFocus and isVisible. TranslationButtonsContainer gets isExchangeMode, isProfileButtonVisible, onClickHistory and onClickProfile. TranslationDialog gets onDismiss. The file imports split.SplitAttributes only to build that one SourcePartial argument. Since the composables were reshaped elsewhere, these named arguments no longer resolve, and the previews are what breaks the build.

The fix is to bring each call in line with the current signatures, not to put the old parameters back on the screen. The screen is the real product code, and previews should follow it. LanguageSelectionButton now takes enabled and text. I keep true and the Korean and English labels so the previews look the same. SourcePartial now takes languageText, isEditMode, sourceText, a FocusRequester, onTranslateClick, onClick, onExpandClick and isExpanded. It still takes the positional layoutDirection and the named isHorizontalSplit. A fresh FocusRequester() is fine in a preview because nothing requests focus there. That means the SplitAttributes import can go and androidx.compose.ui.focus.FocusRequester comes in. TranslationButtonsContainer becomes showReplaceButton false, copyButtonEnabled true and two no-op click lambdas. TranslationDialog's dismiss callback is renamed onDismissRequest.

One thing to watch is positional arguments. SourcePartial passes layoutDirection by position after a named argument, and TranslationDialog passes its two content lambdas by position. Those calls only compile if the parameter order in the new signatures still matches, so I need to check that order in TranslationScreen itself. The preview values should keep a sensible state. isExpanded stays false, as isVisible was, and edit mode stays off, as exchange mode was. Both booleans on the buttons stay as they were. The ConfigurationWrapper stubs do not change.

No unit test covers previews. The check is that the module compiles and each preview renders in Android Studio, including SourcePartialPreview for both values of isHorizontalSplit. It is also worth a quick look for any other preview or test files that still use the old parameter names.